Calls into the HTTP client and async task helper carry explicit casts that add noise without changing behaviour. In EventRegistration.register, the null callback is cast to HttpClientResultCallback only to satisfy the call. Drop these redundant casts and the now-unused import, keeping behaviour identical.

Today register() checks AuthenticationHelper.isAuthenticated() and, if true, posts getPostData() to the V3_USER_DOWNLOADS URI through CompassHttpClient with a null callback cast to HttpClientResultCallback. That cast is the only use of the HttpClientResultCallback import in this file, so it and the import can both go. The risk is overload resolution. If post has another three-argument overload whose last parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile. I still need to check post's overloads before relying on this.

The same cleanup applies to the deletion handler, where AsyncTaskInstrumentation.execute receives getAsyncTask() and the toArray result without the AsyncTask and Object[] casts. The array is still sized with size(), and the call still only runs when a task is set. Nothing observable should change, so the real check is that the project compiles cleanly. A test could confirm that register() posts only when authenticated.